Across several activities, including TapToHideActivity, visibility is set with bare integers. Tap handlers call setVisibility(4) and showSeekBar calls setVisibility(0). A comment has to explain that 4 equals View.INVISIBLE and 0 equals View.VISIBLE. Anyone reading or reviewing these screens has to recall Android's numeric encoding to know whether a view is hidden, shown or removed from layout. Lint and IDE inspections also cannot treat these arguments as the intended visibility values. The calls should state their intent directly, so the code reads clearly and stays consistent across the activities. Behaviour must not change: tapping a view still hides it while keeping its layout space.

In TapToHideActivity, onCreate sets the content view and then looks up a series of views: btnCape, btnRocket, the two knights, btnDragon, btnDaemon, btnMage, imgChest, btnWyrm, btnElf, btnRune, gearPlate, btnCrimson and btnArmorCircle. Each one is held in a final local so that an anonymous View.OnClickListener can capture it. Each listener calls setVisibility(4) on its own view. Further down, showSeekBar creates a SeekBar that is never attached to anything and calls setVisibility(0) on it, with a comment saying 0 equals View.VISIBLE.

The trouble is readability, not behaviour. The literal 4 is the value of View.INVISIBLE and 0 is the value of View.VISIBLE, so the code already does what it means to. The reader just has to decode it, and the comments exist only to do that decoding. ProfileActivity, PreviewActivity and SettingsActivity follow the same pattern, setVisibility(4) inside click listeners, so this is a project-wide habit and not a one-off.

The fix is to pass the named constants: View.INVISIBLE in every tap handler and View.VISIBLE in showSeekBar. Because View is already in scope as the type of every one of these locals, no new import is needed. The compiled result is identical, since the constants are compile-time ints that get inlined. I considered View.GONE briefly, but it would change layout, because neighbouring views would collapse into the freed space. The comment in onCreate explicitly relies on INVISIBLE keeping that space. I also decided against a shared helper that hides a view on click. It would be a bigger structural change than the task calls for, and the repeated listeners are easy to read once the constant is named.

Comments need adjusting too. The note in onCreate says setVisibility(4) equals View.INVISIBLE. I'll reword it so it no longer mentions the literal and simply explains that INVISIBLE preserves layout space so neighbours don't shift. The comment in showSeekBar exists only to translate 0, so it can go. PreviewActivity has a similar comment, "4 is View.INVISIBLE", that should be rewritten the same way. The other activities mostly need only the call sites touched. I'll also scan the remaining project files for any other setVisibility call with an int literal, or for comments that still quote the old numbers, so no stale mention survives.

On edge cases, none of the semantics move. A view that has been hidden stays hidden, because nothing makes it visible again, so repeated taps do nothing. The SeekBar in showSeekBar is still created and never added to any layout, so setting it visible still has no on-screen effect. I'm leaving that as it is. The comment above the method already says the SeekBar is never added, and addressing that is outside this task. The earlier comment about findViewById throwing a NullPointerException before setContentView also stays untouched.

For tests, the useful thing to pin down is unchanged behaviour. A UI or Robolectric test could click one of the views, for example btnCape and imgChest, and check that getVisibility() returns View.INVISIBLE, not GONE. It could also check that a sibling's position is unchanged after the click. A second click should leave the state unchanged. Running lint after the change should show no WrongConstant-style warnings on these calls.